With notifications switched on, the app is meant to remind the user to practise twice a day, about twelve hours apart. In practice only one daily reminder ever fires. Leaving the menu with the toggle on should leave two repeating daily alarms in place. Switching the toggle off should still clear every reminder, including any set by an earlier stop.

SheduleAlarm builds one PendingIntent with request code 234324243 and the NotificationsBroadcastReceiver intent. It passes that same PendingIntent to both setInexactRepeating calls, one at standartTime plus hour and one at standartTime plus hour2. AlarmManager treats an alarm set with an equal PendingIntent as a replacement, so the second call overwrites the first. Only the hour2 reminder survives. The single shared code also lets alarmManager.cancel clear old alarms on each stop, and the fix has to keep that.

I'll create a second PendingIntent from the same intent with the next request code, 234324244, and use it for the hour2 alarm. I'll cancel both before the NotivicationsAreEnabled check, so reschedules and the disabled case still start clean. I could vary the intent with extras or a data URI instead, but a distinct request code is the smallest change, and the fixed pair of codes keeps cancel deterministic. I'll update the comment to say why each reminder needs its own code. A test should stop the menu with the toggle on and expect exactly two scheduled alarms with an INTERVAL_DAY interval. It should then turn the toggle off, stop again, and expect zero alarms.